A cmap range subtable whose range runs up to the top of the 16-bit character space (first code plus entry count reaching 0x10000) maps nothing: every glyph lookup returns 0 and the built character map is empty. Characters in such ranges should resolve to their glyphs.

Both getGlyphIndex and buildCharMap compute the end of the range as firstCode + entryCount & 0xFFFF. In Java, + binds tighter than &, so the sum is masked to 16 bits. When the range ends exactly at the top of the code space, the sum is 0x10000 and the mask wraps it to 0. Then getGlyphIndex's check charCode >= 0 is always true, so every lookup returns 0, and the loop in buildCharMap runs only if firstCode is 0. I'll compare against the unmasked sum instead. charCode is a char and is promoted to int in the comparison, so no wrap can happen there.

In buildCharMap, dropping the mask alone would let c pass 0xFFFF, and the (char) cast would wrap back to low codes. So I'll cap the loop with c <= 0xFFFF. The loop still goes one past the last entry, inclusive, and getGlyphIndex returns 0 for that code as before. A test should use a range ending at 0xFFFF and check that lookups return the right glyphs, that the char map is filled, and that the loop stops at 0xFFFF.